The wallet coupon card no longer builds against the current HBContainerAdView API. Its event listener is still implemented as an interface, and the indicator setup uses setter calls. The card needs to compile again and keep the same indicator colours and ad-event handling.

Right now the coupon card builds an IndicatorConfig and calls setSelectedIndicatorColor and setUnSelectedIndicatorColor. It passes the config through setIndicatorConfig. It then registers an anonymous object that implements OnHBContainerAdViewEventListener as an interface. That listener type is probably now an open or abstract class, so the object has to call its constructor. That is the real build break. I also switch the colour and config setters to Kotlin property assignment. That form works whether the type exposes Java-style getter and setter pairs or Kotlin properties, and it matches the current API.

The colour values stay exactly as they are: #0088FF, and #B3D3DAE0 in AARRGGBB form. The onAdFailedToLoad override and its host-finishing guard stay untouched. The sibling point, banner-ads and bank-weal cards need the same listener fix, and any other caller of this listener probably does too. A compile check is the main test. A render check should also confirm that the indicator colours still apply and that callbacks still fire.